HomeMoreActivity reaches its views through data-binding fields named a, b, c and d. Nothing in those names says which is the stats container, the title/back view, the grid list or the pull-to-refresh layout. This makes the screen hard to read and easy to wire wrongly. The binding fields should carry names that describe their views, matching the cleanup already under way in screens such as HomeSearchActivity. Behaviour should stay exactly the same.

Today initView passes mDataBinding.a to EventStatProxy's statEvent1, makes mDataBinding.d finish the activity on click, and gives mDataBinding.c a three-column GridLayoutManager plus the Home1Adapter. initData treats mDataBinding.b as the SmartRefreshLayout, builds a ClassicsHeaderView for it, and then sets a LoadingFooter and a HomeMoreListener on it through its short methods r and q. The letter names force a reader to cross-check the layout for every line. The fix is to give the layout views meaningful ids, so the generated binding exposes container, titleView, recyclerView and refreshLayout. Then I update each use here.

I am renaming the ids rather than keeping the letters and adding comments, because the binding field names come straight from the ids. Only renaming keeps the code and the layout in step, and it follows what HomeSearchActivity and SelVideoActivity now do. The layout file for this activity has to change in the same step, or the binding will not compile. I should also search the project for any other code that still reaches this activity's binding by letter. The refresh calls r, s and q and the header setup stay as they are. The local refreshLayout variable now simply reads from a field of the same name. There is little logic to test. A build that compiles, plus a check that the back tap still finishes, the grid still fills and pull-to-refresh plus load-more still fire, covers it.